The splash tests don't check what a guest actually sees at startup. The upgrade-slides test builds the slides from the strategy factory's upgrade intent by hand. So it would still pass if the app stopped offering the upgrade at start. It also signs in as the default demo guest, who is a directory guest and is not offered the upgrade. The upgrade tests should use the seed's guest from the older e-mail sign-in and reach the slides through a real start of the app. The mall selector's list of the group's malls also needs a test.

Today `upgradeSlidesPageThroughToTheUpgradeScreen` calls `startSignedIn()` and asks `AppStrategiesFactory.instance.upgradeProfileStrategy!!.upgradeScreen(app)` for an intent. It then launches `SlideActivity` with that intent. That proves the slides page through to `UpgradeActivity`, but not that the splash ever routes anyone there. The strategy is queried directly, so the start-up decision is skipped entirely.

The default `startSignedIn()` signs in as `demo@example.com`. `AppStartTest` treats that guest as one of the directory with no upgrade offered: a seen Main screen means the start lands on Main. So the upgrade tests need a different seed guest, the one from the older e-mail sign-in, `marco@example.com` with `password123`. I'll add a small private helper, `startSignedInByEmail`, with a doc comment naming who that guest is. The three upgrade-related tests will use it: the slides test and both `UpgradeActivity` sign-up and sign-out tests. That way they exercise a guest the app would really offer the upgrade to.

For the slides test, the natural replacement is to start the app the way the launcher does and launch `SlideActivity` with whatever the splash starts next. The catch is that the factory's strategies are made once per process, and the upgrade decision is made with them. The sign-in itself already runs a start via `startApp()`, so the cached strategies reflect the state before sign-in. That's why `AppTest` gets a `coldStart()` that first clears the factory's `created` field and then calls `startApp()`. `stopServer` should also forget the strategies so no test inherits another's cached decision.

The alternative would be to keep calling the strategy directly for a different guest. That still leaves the routing untested, which is the whole point. Patching the factory from production code just for tests would be worse. Resetting a private static through reflection is ugly, but it keeps it test-only. It depends on the field being named `created`, which I need to confirm in `AppStrategiesFactory`. `AppStartTest`'s main-screen case should switch to `coldStart()` too. Otherwise it is judged against strategies cached from the sign-in start, not a fresh process.

The factory import leaves `SplashTest`. In its place come `RecyclerView` and `MallSelectorActivity` for a new B2 test. After `startApp()`, it launches the selector and reads `R.id.mall_list` through the shared `shown` helper. It uses `waitFor` until the list is non-empty, since the malls load asynchronously. It then asserts the list equals "Quanolio Shopping Centre" followed by "Quanolio Torino". That pins both the content and the order, with the app's own mall first. An empty list must not count as an answer, hence the `takeIf`.

The slides test should keep its page-by-page checks. The first title is `dsc_upgrade`, the next button advances, and the last one opens `UpgradeActivity`. Now it also pins down that a cold start for the e-mail guest opens the slides at all. The B6 tests keep their assertions: the subtitle naming "Quanolio Shopping Centre", the consent-then-directory flow, and sign-out after the confirmation. They now run as the guest those screens are meant for.